The news feed holders extend `NewsEntryHolder` without a type argument, and their `bind` overrides take `Any`. This means the compiler can't tell what item a holder expects. Holders such as the photo tag confirmation one should state that they bind a `NewsEntry`, so the feed code is typed consistently.

Right now `ConfirmTagHolder` extends a bare `NewsEntryHolder` and overrides `bind(model: Any)`, then casts the model to `Photos`. The base holder is probably becoming generic over the item type. Every subclass therefore has to supply a type argument, and its `bind` signature has to match the base. Here I pass `NewsEntry`, and the override takes `NewsEntry?`. That seems to match what the base now declares as the parameter. The cast to `Photos` stays as it is. It is still needed because the holder is parameterised on the general `NewsEntry` and not on `Photos`.

I could parameterise on `Photos` directly and drop the cast. However, the sibling holders (`SignatureHolder`, `ButtonsHolder`, `AdsFooterHolder` and others) all get `NewsEntry`. It is probably safer to keep the same shape everywhere until the adapter's typing is checked. A null model would now pass the signature and then fail at the cast, which is the same failure the cast gives today for a wrong item. The other holders need the same treatment, and some of them need a `NewsEntry` import. This is a compile-level change with no behaviour change intended. The useful check is that the project builds and that binding a photo-tag entry still renders.